The station search screen has a public field called totalCount that does not hold a total count. It seems to tell the rest of the application which mode the search screen is in. Readers are misled by the name, so the field should get a name that says what it really means, with no change in behavior.

Right now the constructor sets totalCount to 0. The setup method sets selectedIndex and topIndex from selected, copies its count argument into totalCount, and then calls fillSelector(recentIndices). Nothing inside this class reads the field as a size, and it is public. The fact that only outside code reads it suggests that code uses it to decide how to treat the screen's result. So I'll rename it to mode. I won't add a second field alongside it, because the stored value and when it is set stay exactly the same. Only the meaning in the name changes.

Because the field is public, every outside reference has to move to the new name at the same time, or the project won't compile. I still need to check those callers to confirm they really read it as a mode. The setup parameter is still called count. That name is just as misleading, but it only matters inside the method, so it can wait. A test should pin down two things: a freshly built canvas reports 0, and after setup the field equals the value passed in.